The blocked numbers screen can only unblock numbers one at a time: a long press on a row opens a confirmation for that single number, so clearing many entries is slow and tedious. Users want to select several numbers (a long press to start, taps to add or remove rows, a long press to extend over a range) and then unblock all of them at once from the toolbar menu, behind one confirmation. Tapping a number should still edit it. The screen should also say when the list is empty, and say so when blocking is unavailable for the current user, instead of showing a blank page.

Right now onCreate builds a vertical LinearLayout inside a ScrollView. Each time the view model's blockedNumbers changes, the observer clears it and adds one TextView per BlockedNumber. A tap calls editNumber with the number. A long press opens a ConfirmationDialog that calls change(number, null) to unblock that one number. There is no selection state at all. An empty result leaves an empty scroll view, and nothing checks whether the user is allowed to block numbers. This is why bulk unblocking is missing: each row is a throwaway view with its own two listeners, and nothing holds which rows are chosen.

I want to reuse the selectable Compose list that LazyListBuilder provides rather than add selection to the TextView rows myself. It already takes selectedIds, a selecting flag, an anchor for range selection, and a selector (BindingLambda 15 over a copy of the shown numbers). It also takes an edit callback for taps, an unblocking flag that keeps the rows' toggles off while an unblock runs, a haptic sink, and the two placeholder texts. Those are blocking_unavailable, used when canBlock is false, and no_items_found. Building tap, toggle, long-press and range logic by hand into View listeners would duplicate all of that. So the activity keeps its state in StateObservers: numbers, which stays null until the first read, selectedIds, anchor and unblocking. It also keeps a DerivedScope that says whether anything is selected. The list is hosted in a ComposeHostView that fills the space below the toolbar. canBlock comes from BlockedNumberContract.canCurrentUserBlockNumbers once in onCreate.

The observer then only pushes the new numbers into state and resets the selection and the unblocking flag. A refresh after an edit, import or unblock therefore never leaves ids selected that may no longer exist. The content function reads the state on every recomposition. It turns the list into an ItemList, or null while nothing has been read yet, which should probably let the builder tell "not loaded" apart from "empty". It also sets the visibility of the toolbar's unblock item from whether selectedIds is empty. Toggling that item from inside composition is a little unusual, but it ties the menu to exactly the state the list shows. The toolbar becomes a field so this can happen.

For the action itself, the menu item opens one ConfirmationDialog that runs unblockSelected. That method maps the selected ids back to the numbers by matching BlockedNumber.id and sets unblocking to true. In the background it calls ContentQueries.unblockNumber for each number and then asks the view model to reload with d(). The reload clears the selection and the flag through the observer. I collect the strings on the main thread before starting the background work, so the loop does not read state that may change meanwhile. This relies on the menu item only being visible while the list has loaded, so numbers is not null there.

Other things have to change too. The menu resource needs an unblock_blocked_numbers item, hidden by default, and the strings need blocking_unavailable. The helpers in other classes also have to exist: ToggleLambda for taps during selection, ItemAction for the first long press, and renderItem with its selected tint. The imports for ScrollView and TextView go away.

A test should find the rows through Compose semantics and cover each part. Importing a picked file shows its numbers. A tap opens the edit dialog and the edit is saved. Export writes the file. A long press selects a row, a tap toggles another row, and a long press extends the selection. The unblock item appears only while something is selected, and confirming it removes exactly the selected numbers. Removing the last one shows the no_items_found placeholder. A real touch event should also be checked, not just semantics actions.